On the alerts screen, the general list and a trip's list opened from the vehicle tab share one paging state. If I page through a trip's alerts and then go back to the general tab, the general list resumes from the trip's page and load-more state rather than its own. It may skip pages or stop loading entirely. Each list should keep its own paging, so returning to the general tab continues exactly where that list left off. This should hold in both the activity and the fragment versions of the screen.

Today both `Alert_Activity` and `Alert_Fragment` use the single `page` counter and `isLoadMore` flag for whatever `lst_alerts` is showing. Tapping the vehicle tab and then a grid item loads that trip's alerts into the same list and pages it with those same fields. When the general tab is tapped again, the general adapter is put back, but `page` and `isLoadMore` still hold the trip's values. The next scroll-to-end therefore asks for the wrong page. If the trip ran out of rows, it probably asks for nothing at all.

The code already has a separate `vihecle_page` for the grid, which suggests giving the trip list its own counter as well. But the trip list reuses `lst_alerts` and the shared paging path, so splitting it would touch every loader. Instead I'll save the general list's page and load-more state when leaving for the vehicle tab and restore them when the general tab is selected again, in both classes. That keeps the trip list's paging untouched.

The tests need reordering so they actually catch this. The current ones page the general list to its end before switching, so a wrong page restored afterwards goes unnoticed. I'll leave the general list at its first 15 rows, then page the grid and a trip to their ends. On returning to general, paging to the end must reach 18 and put "MESSAGE" at row 15. The per-list test should also come back to the vehicle tab after that and still show the empty archived trip. `MyVehicle_Activity` also changes with this: its loader should collect a page's rows first and add them to `alertslist` in `onPostExecute` on the main thread.